The order list and order detail screens mislead users in three ways. When the recharge records fill whole pages of ten, paging to the end brings back an empty page, and the screen says there are no records even though the list is full. When a reply to a query lacks its list, the list is cleared but the screen still shows the old rows and gives no message. The detail screen also drops the cents from the total price, so 1280.50 plus 100 in taxes shows as 1380.00. Each screen should show what is true, and the tests should pin this down.

This test class already pages the recharge records to the end. It scrolls to the last row while the footer is there, then waits for the adapter to grow or the footer to go. The activity shows the footer only when a page holds exactly 10 records. So when the total is a multiple of ten, one more request is made, and it comes back empty. In `onRechargeRecordsLoaded`, any empty page shows the "no records" toast, whatever the page number. Someone who has just scrolled through thirty records is then told there are none. The fix in the activity is to show that toast only when `pageNo` is 1. An empty later page just ends a list of whole pages.

The second problem is a reply that parses as JSON but has no list. In both `onFlightOrdersLoaded` and `onRechargeRecordsLoaded`, the adapter's data is cleared before `getJSONArray` throws. The catch only prints the stack trace. The adapter is never told, so the ListView keeps drawing old rows, and the user gets no word that the query failed. In the activity, the catch blocks should call `notifyDataSetChanged` on the right adapter and show the existing failure string. The comment on the recharge catch notes that only page 1 clears the records. The result is an empty list plus the "操作失败，请稍后重试" toast. I keep this inside the existing catch rather than checking for the key up front, because the clearing has already happened and the catch is the one place that sees every parse failure.

The third is in `TicketOrderDetailActivity`. The total is cast to int before `String.format("%.2f", …)`, so it always ends in ".00". The fix is simply to format the double itself. While in that method, there is another problem: the passenger rows are appended on each reply, so a second reply doubles them. Clearing the container first belongs with this work, though these tests do not cover it.

For the tests, the paging loop is needed twice now, so I move it into a small helper, `pageToTheEnd`, which both parts of the paging test call. After the first full page-through, I top up the records with `recharge(list)` until the count is a multiple of ten. Then I query again, wait for the first 10 with the footer showing, note `ShadowToast.shownToastCount()`, page to the end, and assert that the count is still a whole number of pages and that no toast has appeared. A plain "no toast text" check would not work there, because earlier toasts may still be latest. Comparing counts does.

A new test covers the missing-list reply. It books, adds a recharge, queries tickets until rows show, and then feeds `onFlightOrdersLoaded` an empty JSONObject. It expects zero rows and the failure toast. It then does the same for recharge: a real query first, so there are rows to lose. After a fresh page-one click, it calls `onRechargeRecordsLoaded` with an empty object and asserts that the ListView count equals its footer count, meaning no data rows are left. The footer may still be there from before, which is why I compare against `getFooterViewsCount` rather than zero. I reset the toast shadow first, so the assertion checks this reply's toast.

For the price, I change the canned reply in `assertButtons` to a fare of 1280.50 and a balance of 1380.50. In `buttonsFollowTheOrderStatus`, I then assert that the total reads "总价：¥1380.50": 1280.50 plus 50 airport tax and 50 fuel surtax. That total would read 1380.00 today.